The pull-to-refresh list view and its two listener interfaces expose members with single-letter names. Screens like the sign-up management list implement interfaces called just `b` and `c`, override callbacks named `q_` and `p_`, and call `j()`, `c()`, `b(String)`, `i()` and `k()` on the list. Nobody can tell from the call site which call ends a refresh, which ends a load-more, or which shows the end-of-data text. I want these renamed to descriptive names across every screen that uses the list, with no change in behaviour, so the paging code can be read and maintained safely.

Right now this activity implements `View.OnClickListener` plus two interfaces from `me.maxwin.view` that are named only `b` and `c`. It overrides `q_()` to reset `pageIndex` to 1 and request page 1, and `p_()` to request `++pageIndex`. In the response handler it calls `listView.j()` on page 1, `listView.c()` on later pages, and `listView.b("--没有更多信息--")` when a later page comes back empty. Setup calls `listView.k()`, and `listView.i()` starts loading when `activeId != -1`. The logic is fine, but each name has to be looked up before a reader knows what it does. That is the whole problem: the names carry no meaning.

The mapping is the core of the work. From how each call is used, `j()` ends a refresh and becomes `stopRefresh()`, and `c()` ends a load-more and becomes `stopLoadMore()`. `b(String)` shows the no-more-data footer and becomes `showNoMoreData(String)`. `i()` triggers a refresh programmatically and becomes `autoRefresh()`, and `k()` resets the view and becomes `reset()`. Another screen also calls `a(String)` for the footer hint, which becomes `setFooterHint(String)`. The listener interfaces probably map `b` to `OnLoadMoreListener` and `c` to `OnRefreshListener`, with `q_` becoming `onRefresh` and `p_` becoming `onLoadMore`. I'll confirm each of these against what the `XListView` body actually does before committing, because a swapped pair would compile cleanly and break paging.

One alternative is to keep the short names and add descriptive aliases that delegate to them. I'd rather not. It doubles the API surface, leaves the opaque names callable, and new code could keep using either form. A straight rename lets the compiler find every caller. Because interface method names change, every implementer has to move in the same step, or it stops overriding anything.

So the rename has to cover every activity using the list, not just this one: the subscription list, the online-subscribe list, the chat list, and whatever else implements these interfaces. There is also a direct self-call to watch for: `SubscribeListActivity.onResume()` invokes `q_()` explicitly, so it must become `onRefresh()`. Any other place that calls the callback directly rather than through the list view probably needs the same fix, so I'll search for them. The `@Override` annotations help here, since a missed rename becomes a compile error rather than a silently dead callback.

This should be a pure rename, so tests should pin behaviour, not names. Pulling down should still reset to page 1 and replace the list. Loading more should still request the next page and append. An empty first page should still show the empty layout and disable and grey out the export and SMS buttons. An empty later page should still show the end-of-data text. The list should still auto-load only when an activity id is present. A clean build with every `@Override` resolving is the main check that no implementer was missed.